The cloud-archive networking interfaces are unreadable. Their imports, return types and annotations use short opaque names, so nobody can tell which HTTP verb an endpoint uses, which argument fills a path segment or the query string, or whether a call returns a single value or a stream. This holds back anyone changing or debugging archive upload, download, replace, share and usage reporting. The wanted outcome is that these service interfaces read as ordinary Retrofit and RxJava declarations with their well-known names. Every endpoint must keep its current URL, verb, parameters and return type.

ApiService declares ten archive endpoints, from postMyArchive and getMyArchives through syncGameArchives. Each one carries a verb annotation holding a path string, a return-type annotation, and per-parameter annotations for the path variable, the query value, the query map or the body. The types involved are k0_2 and b0_2 from io.reactivex, d0_2 and f0_2 from okhttp3, annotations from y3, and d_2 and e_2 from w3. The code compiles against those names, but they tell a reader nothing. The only clue is the Kotlin metadata string, which still lists "Lio/reactivex/k0;", "Lokhttp3/d0;" and similar descriptors alongside method names like getGameArchives.

Usage gives the mapping. The y3 names sit in the places Retrofit's annotations go. o_2, f_2, b_2 and n_2 wrap URL templates, so they are POST, GET, DELETE and PATCH. s_2 names a braced segment, so it is Path. t_2 names page, sort or timestamp, so it is Query. u_2 sits on a Map<String, Object>, so it is QueryMap. a_2 sits on the body argument, so it is Body. In okhttp3, d0_2 is the outgoing body, RequestBody, and f0_2 is the response, ResponseBody. In io.reactivex, k0_2 is Single and b0_2 is Observable. getMyArchives and getMyShareArchives are the two Observable endpoints, and the rest stay Single. w3.d_2 marks every return type, so it reads as NotNull.

w3.e_2 needs care. In the Room database implementation classes, w3.e_2 is the SupportSQLiteDatabase parameter type, and the rename there uses that name. Here the same name is used as a parameter annotation, in positions where a nullability marker would be expected. I keep the project-wide mapping consistent so the import lines agree across files. Before I call this interface finished, though, I still need to confirm what e_2 actually resolves to in this context, since an interface type in an annotation position would not compile cleanly.

I considered leaving the short names and adding comments. Comments drift, though, and the other service files and the Room classes are being renamed in the same pass. PluginApiService gets the same GET, Query, Single and NotNull treatment, and VGameDatabase_Impl and GameConfigDB_Impl move to RoomOpenHelper, DatabaseConfiguration and NonNull. Shared names only help if they are identical everywhere. I leave the i0_2 metadata annotation and its descriptor strings untouched, because the Kotlin tooling reads them and they are not meant for a human. Changing them would risk breaking that tooling for no readability gain.

Some details must not move. Most endpoints use snake_case path variables such as game_id and archive_id, but replaceArchive uses gameId and archiveId in both its template and its Path values. That mismatch with the other endpoints has to survive exactly, or Retrofit will fail to substitute. getGameArchives takes page, timestamp as a long, and a free-form map. getArchivesDownloadHistories uses the query key page_size, not pageSize. The Observable-versus-Single split also matters to callers, so each return type keeps its current kind.

A useful test builds the interface with a Retrofit instance against a mock server. For each method it asserts the request verb, the resolved path with game_id, archive_id or the camelCase pair filled in, and the query keys. It should confirm that getGameArchives merges its map into the query string, and that the body methods send the supplied RequestBody. A compile-level check that getMyArchives and getMyShareArchives still return Observable, and the rest Single, guards against callers breaking silently.